The TV activity module currently provides the FragmentActivity's own lifecycle. Observers injected in the TV app expect the older android.arch Lifecycle type, so they cannot be wired to it. The provided activity lifecycle needs to be of that type and still follow the activity.

Right now getActivityLifecycle returns activity.lifecycle with an inferred return type. That is whatever Lifecycle class the FragmentActivity exposes, which is probably the newer androidx one. Our observers take android.arch.lifecycle.Lifecycle, so the injected type doesn't match what their constructors ask for. Swapping every observer over to the newer type would touch many classes. Casting isn't possible because the two types are unrelated. So I'll wrap the activity in a small adapter, ArchLifecycleOwner in tv.utils.lifecycle, that exposes an android.arch lifecycle mirroring the activity's events. I'll declare the return type explicitly so Dagger binds exactly android.arch.lifecycle.Lifecycle. I also need to update the KDoc to say which type is provided.

The provider stays @ActivityScope, so the wrapper is built once per activity. Otherwise observers could attach to different instances. The adapter has to forward every state, including DESTROYED, so observers get cleaned up. Anything that injects the old Lifecycle type probably needs a look. A test should check that the provided lifecycle moves through CREATED, STARTED, RESUMED and DESTROYED in step with the activity. It should also check that observers get the matching events.